Two problems in the complex table screen. A serve request is flagged as a team operation whenever the team switch is on, even when the current table is not a team table. The pinyin search also misses dishes whenever the typed keyword contains capital letters. Serving on non-team tables should never be sent as a team action, and pinyin search should ignore case.

When the serve request is built, isTeam comes from the view model's switch unless isCancel is set, in which case it is false. Nothing checks titleParam.isTeamTable, so a switch left on from an earlier table leaks into requests for ordinary tables. I'll force false when the table isn't a team table, the same way the cancel case already does. That keeps the switch state intact for when the user returns to a team table, which is better than resetting the switch itself. It is probably worth checking whether other requests that read isTeam have the same gap.

In the search filter, pinyin is lowercased with Locale.ROOT but the keyword is passed through as typed, so "GBJD" never matches. I'll lowercase the keyword with Locale.ROOT as well. The code and name checks stay case-sensitive; I'll only reword the comment for the pinyin check. Tests should pin down that a non-team table with the switch on sends isTeam false, that a cancel still sends false, and that uppercase and mixed-case keywords match the pinyin.